The place-result handling is scattered. Screens that receive a picked place from the map or the replace-activity flow declare it under different nested classes: `PlacesApi.Search.Place`, `PlacesApi.ImageUrlBuilder.Place2`, `PlacesApi.Results.Place2`, and a copy under `ImageLoaderHolder`. This is confusing and error-prone. Every screen should read the `placeDetails` and `placeDetailsDayActivity` extras as one shared place-result type, with no change in behaviour.

In LoadTripNormalViewActivity, two result paths read a parcelable place. The "from_map" branch reads `placeDetails`, and the replace path reads `placeDetailsDayActivity`. Both declare the value as `PlacesApi.Search.Place` and call `toDayActivity()` on it. Other screens read the same extras as differently named nested classes, so the codebase has no single place type. The fix is to import `app.imagery.PlacesHelper` and declare both locals as `PlacesHelper.PlaceSearch.PlaceResult`. That is the type the other screens are moving to.

I keep the calls exactly as they are: `toDayActivity()`, `activityLocationDetails.name`, and `replaceActivity(selectedDayId, ...)`. This is a pure type rename, not a change to logic. Because `getParcelableExtra` is generic, the declared type is what drives the cast. Whatever sender puts these extras must therefore now write `PlaceResult`; otherwise it fails at runtime with a ClassCastException. I still need to check the picker and replace activities. A test should run both the "from_map" result and the replace result through and confirm the day activity is built and the name is used as before.